The view lookups across the app's screens still cast the result of every findViewById call to a concrete widget type, such as RelativeLayout, TextView, CheckBox or ImageView. The settings screen for date and time format has many of these. The casts are redundant and noisy, and the IDE flags them as warnings. They also hide the intent of the code and have to be kept in sync by hand with the field types. The lookups should read cleanly, with the type taken from the field it is assigned to. Behaviour must not change: same views, same listeners, same initial states.

In DateTimeFormatActivity's setup code, each widget field is filled by calling findViewById and casting the result. The back button is found inside headerLayout and cast to ImageView. The done, battery, missed-call, SMS, AM/PM, 24h, date-format and date buttons are cast to RelativeLayout. Their labels are cast to TextView, and the four toggles are cast to CheckBox. After that the code attaches click listeners, sets the typeface, calls setTimeFormat(timeFormatMode) and mirrors the boolean fields into the checkboxes. Oddly, headerLayout itself is already assigned without a cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. It is now a generic method that infers its return type from the assignment target, so every explicit cast here restates the field's declared type. That makes the casts redundant. They are also a maintenance hazard: if someone changes a field's type, the cast has to change with it. Dropping them lets the compiler infer the type directly from the field.

I'm choosing to simply drop the casts rather than migrate to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and the casts are all the task asks about. I'm also not introducing a helper wrapper around the lookups. The generic findViewById already does what such a helper would do.

There are a few edge cases to check. Inference only works when the assignment target has a concrete declared type, which is true for all these fields. Where a result is chained into a call without being assigned, inference would fall back to View, and that case still needs a look. headerLayout.findViewById also has to infer correctly, which depends on headerLayout being declared as a View or ViewGroup; it probably is. Runtime behaviour is identical. The checkcast still happens implicitly at the assignment, so a type mismatch between a layout and a field still fails the same way, just without the explicit cast in the source. The order of lookups, listener registration and the setTimeFormat call stay as they are.

The same cleanup applies across the project so the style stays consistent. MainActivity and CustomizeActivity get it, including the local RecyclerView in initList. So do the view holders in ListItemAdapter and DateFormatAdapter, and PreviewDialog, whose findViewById on Dialog is also generic. Any other screen with casted lookups should follow. Imports of RelativeLayout, TextView and similar classes stay, because the field declarations still reference them.

There is no new behaviour to test. The check is that the project compiles with these lookups uncast and no cast warnings remain. A quick instrumentation or Robolectric test that launches DateTimeFormatActivity and asserts that the buttons, texts and checkboxes are non-null is enough. It should also confirm that each checkbox reflects its boolean field, for example that enableDateCheckBox.isChecked() matches dateEnabled. That would catch any accidental reordering or a wrong id slipping in during the edit.